In CallRepository and CallLogRepository, the cached OkHttpClient field is named sHttpClient, but it is an instance field, not a static one. The "s" prefix wrongly suggests it is shared statically, unlike sInstance beside it. That misleads anyone reasoning about reset() or the one-client-per-config behaviour. The field should follow the member naming convention in both repositories, with no change in behaviour.

Both repositories are singletons that hold their OkHttpClient in a private non-static field named sHttpClient, right next to the truly static sInstance. In this codebase the "s" prefix marks statics and "m" marks members. The current name invites the wrong idea that the client is static. Since it hangs off the single instance, there is one client either way, but code that reads as static makes it harder to think about reset(), which nulls the field, and about initialClient(), which builds it lazily. I could make the field actually static to match its name. That would change the class's shape for no gain, so I am renaming it to mHttpClient instead.

The rename has to reach every use. In CallRepository that is the declaration, reset(), the null check and assignment in initialClient(CallConfig), and the null check and newCall in request. CallLogRepository has the same set in its no-arg initialClient() and in request. The field is private, so nothing outside these classes should refer to it. Behaviour stays the same: the first config still wins until reset(), and a failed client creation still goes to callback.onFailure(""). Existing tests should pass unchanged, so no new test is needed beyond a compile check.